The quiz game screen misbehaves after a round ends or when the player leaves. In the "数字星球" group, which has a 20-second answer limit, the timeout check after an unanswered question fires immediately instead of after the intended delay, unlike the answered path. Delayed round-transition callbacks keep running after the page is closed and can touch a finished screen. Exiting mid-game or resuming the page can also crash if the network client has not been set up yet. The page should time out consistently, stop pending work on close, and exit or reconnect without crashing.

Right now the between-questions flow schedules two runnables through fresh `new Handler()` instances: one at 2 s to show the next round banner, and one at 4 s to advance `questionIndex`. Because those handlers are anonymous, nothing can cancel them, so when `getFinishClose` disconnects `gameNettyClient` and closes the page, those callbacks can still fire against a dead activity. The page already has `mhandle`, which other delayed work such as `isItDropped` goes through. So I'll post both transitions on `mhandle` and clear it with `removeCallbacksAndMessages(null)` at the start of `getFinishClose`. That is simpler and more complete than keeping references to individual runnables.

The timeout path computes `12*1000-currentSecond` for the `isItDropped` delay. The comment says `currentSecond` is 10000 at timeout, which gives the intended 2000 ms. With the 20-second limit used by `raceGroupName` "数字星球", the result is negative and the check runs at once. The answer path already measures against 22 s for that group, so I'll branch on `"数字星球".equals(raceGroupName)` and use `22*1000-currentSecond` there, keeping 12 s otherwise. Putting the literal first avoids a null check on `raceGroupName`. Pulling the limit into a shared value would be cleaner, but matching the existing answer-path pattern keeps the change small.

`getExitGame` and the resume reconnect both dereference `gameNettyClient` directly. If the player backs out before the field is assigned, or `onResume` runs first, that is a null dereference. I'll lazily fill it from `GameNettyClient.getInstance()` in both places. That assumes `getInstance` always returns a usable singleton, which I should confirm. `getFinishClose` still calls `disconnect()` without a guard. It is probably reached only after the client exists, but I should check its callers.

To test this, I want to confirm three things. First, closing the page within 4 s of a round ending never shows a banner or moves `questionIndex` afterwards. Second, a timeout in the 20-second group delays `isItDropped` by about 2 s rather than zero, while other groups behave as before. Third, exiting or resuming before the client is initialised no longer crashes.